The open and native bidding slots now run through the RTB managers, which keep one loaded AdMedia per placement. AdManager still drives them through the old bidding-SDK calls: ad data, bid info, current ad, cache info, load and release. It also uses outdated method names on the interstitial, rewarded, tracker and revenue-listener APIs. As a result, the open and native slots cannot load, take part in the best-eCPM pick or be freed when they lose. The splash also needs a loaded open ad that it can show. AdManager should load, compare, show and release every slot through the managers' current APIs.

AdManager builds each open and native slot from the source code and its PlacementInfo. When it picks the best cached ad, it reads the price from getAdData().getBidInfo().getBidPrice(), the ad unit from getCurrentAd() and the info string from getCacheInfo(). It then calls release() on whichever open or native slot lost. Those managers are now the RTB classes. They take a placement id, an ad unit id, the PlacementInfo and a listener. Each holds a single AdMedia that carries its own bid price and auction id. None of the old accessors exist on them. The interstitial, rewarded, tracker and revenue-listener types have also moved to new method names. AdManager needs to follow all of these.

For construction, I pass info.getAdUnitId() as the new second argument. For loading, open and interstitial both go through loadAd(), and rewarded goes through loadRewardedAd(). The call order stays as it is. Open and rewarded load first and cache the reference afterwards. Interstitial caches first and then loads. The comments about whether a throwing load stays cached therefore remain true.

In the comparison loop, the open slot counts as ready when getLoadedAd() is non-null, and the native slot when getAd() is non-null. Each takes its eCPM from that AdMedia's getBidPrice() and its info from getAuctionId(). The ad unit id comes from the manager's public placement field. I could use the adUnitId field that the RTB managers also expose. I still prefer placement.getAdUnitId(), because it keeps the choice in one place. The null checks now test only the loaded AdMedia, since the bid info has folded into it. When the media is null, the loop still appends "Reference == null", posts message 260 for native or 259 for open, and continues. As the existing comment says, the bid price is used unscaled for these two slots. Ties still go to the earlier code, because only a strictly higher eCPM replaces the current best.

Releasing the losers becomes resetAd() on the open manager and reset() on the native manager. Each is called only when the slot actually holds a loaded ad. That avoids resetting a slot that is still mid-load. The other renames are mechanical. Interstitial show becomes tryShow and rewarded show becomes showAd, each with the same listener and view index. fetchBaseInfo calls requestInfo. The revenue listener's empty callback becomes onRevenueCleared. When building source info, the platform type now goes into setPlacementName. That matters because the RTB loaders log against the placement name in their load-success events.

Beyond this file, the splash now reads openAdCache under SourceTypes.openAd and tests getLoadedAd() itself before calling showAdOfType. So the cache key and that readiness test have to stay consistent with what AdManager stores. I still need to check that openAdCache stays reachable from the splash. I also need to confirm that showAdOfType on the open slot returns false, and does not throw, when the ad cannot be shown. Otherwise the splash would never open the game.

A test should pin down the best-eCPM pick with stubbed open and native managers. Given bid prices on their AdMedia, the right location has to win. The reported ad unit id must come from the placement and the info must be the auction id. The open and native slots that lose must be reset only if they held a loaded ad. A slot with a null loaded ad must be skipped and post its reload message. Equal prices must keep the earlier code.